The test helper that opens takeout screens hands back only the finished activity. That blocks tests that need to drive the activity's lifecycle, such as delivering a new intent to the shop page. Reading the latest toast crashes when no toast has appeared yet. Tests need both: lifecycle access, and a toast check that works before any toast.

Right now `open` in `TakeoutScreens` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, records the controller in `controllers`, releases the gate, and returns only `controller.get()`. A test therefore never holds the `ActivityController`, so it can't push `newIntent` or step the lifecycle on a screen the rule opened. That matters now that `WShopAct.onNewIntent` is about to pick up `shopId` and the chosen address from the incoming extras. I'll return the controller itself. Callers that want the activity just add `.get()`, as the new `openShop` helper in the flow test does. A second overload would keep two entry points in step for no real gain.

`toast()` calls `ShadowToast.getLatestToast().getView()` straight away, so it throws a NullPointerException before any toast exists. I'll return an empty string in that case and document it. Then a test can assert that no message has been shown yet by comparing to "". A test should pin this down: `toast()` returns "" before any toast, and the toast's text after one. Every existing caller of `open` probably needs a look, since the return type changes.